The Best*a activities, Best29a among them, wrap every findViewById lookup in an explicit cast to AdView or ListView. With current Android SDKs the casts are redundant, and lint or the IDE flags them. The goal is to drop the redundant casts across these screens so the code is cleaner and the warnings go away, with no change in behaviour.

In Best29a's onCreate, setContentView(R.layout.ad) runs first. Then findViewById(R.id.adView5) is cast to AdView, and findViewById(R.id.list_view) is cast to ListView before the adapter is set. The casts date from when findViewById returned a plain View. Since API 26 it is generic and infers its type from the assignment target, so the local AdView declaration and the khatu field already give enough type information. I will remove the casts rather than suppress the warning, because they carry no meaning now. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The type check just moves into the inferred generic, so a wrong view type still fails at runtime as before. A missing id still gives null. The same edit applies to the sibling activities: Best3a, Best4a, Best10a, Best11a, Best14a, Best15a, Best16a, Best21a, Best22a, Best33a and Best39a. In Best21a, the comment that mentions "casts" needs rewording. A smoke test should confirm that each screen still inflates, loads the ad and lists its strings.